The bean getters and several screens test strings with a helper whose name, p_2.b, says nothing about what it checks, so readers cannot tell when a getter returns "". Call sites should use a clearly named empty-string check while returning exactly what they return today.

In QueryIndexPorcelainBean, getOperationalId and getOperationalName return "" whenever p_2.b is true for the stored value. The class comment can only say "whenever p_2.b returns true", which tells a reader nothing. The same pattern appears in the other operational beans, in SearchGuideActivity's marketId and keyword checks, in OrderListFragment's distance check and in ShopDetailClickListener. Pointing each call at StringUtils.isEmpty from the same utilcode package makes the intent readable. It is better than writing ad hoc null-or-length checks at each site, because it keeps one shared helper and leaves each conditional's shape intact.

The main risk is meaning. I have to confirm that p_2.b is a plain null-or-zero-length test and not a whitespace-trimming one. Otherwise a value like " " would change between being replaced by "" and being kept. Callers elsewhere, including the fully-qualified Kotlin use and any files I have not yet updated, still need a look so no reference to p_2 is left. A test should pin down that each getter returns "" for null and "", and returns the stored value for a non-empty string.